Our sources import the patch-proxy classes ChangeQuickRedirect, PatchProxy and PatchProxyResult from several packages: com.meituan.robust in most files, f.o.a in at least one. They should all come from hotfix.patch.proxy, so the code resolves against one consistent library and hot-fix support behaves the same everywhere.

This fragment, like many beans, utils and http helpers across the project, imports ChangeQuickRedirect, PatchProxy and PatchProxyResult from com.meituan.robust. One dialog imports them from f.o.a, which is unclear. With the imports split this way, the same hot-fix hooks point at different class sets. Some files may fail to compile, and redirects would not be uniform at runtime. The fix is to point every file at hotfix.patch.proxy. Adding a shim that re-exports the old packages would keep the inconsistency alive.

In this file only the three import lines change. The rest of the body should keep using the same simple class names. I still need to check that the hotfix.patch.proxy classes expose the members these call sites use, such as PatchProxy.proxy and PatchProxyResult.isSupported. Other files in the project probably need the same edit. Afterwards I'll search for any leftover com.meituan.robust or f.o.a references. The build dependency may also need updating. The main check is that every module compiles and that patched methods still dispatch through the new proxy.